The class everyone reaches for to get the plugin's central state (custom items, mobs, trees, namespaces, the menu, block regions, the pack manager) has a name that says nothing about what it is. Code reads as "the core holder" and callers even disagree on how to fetch its single instance. I'd like it renamed across the plugin to a name that says it is the registry of custom content, with one consistent way to get the instance. Tab completion and everything else must behave exactly as before. This is a pure readability fix so new contributors can find their way.

The tab completer goes through the central singleton for everything. It first refuses to suggest anything until the `ready` flag is set. For "ia" it returns `menu.categories.getNames()` directly. For "iaget", "iarecipe", "iacustommodeldata" and the give/remove second argument it calls `findItemNames` with the partial argument. For mobs it uses `findItemNamesByType(..., "mob")`, and for "iaspawntree" it uses `findTreeNames`. For totem animations it uses `findItemNamesByMaterial` with `TOTEM_OF_UNDYING`. The "namespace" filter walks the `namespaces` collection. All of these go through `CoreHolder.getInstance()`. The logic is fine. The trouble is only the name of the type behind it.

`CoreHolder` gives no hint that the class is the registry of custom items, blocks, mobs and icons. Other code already shows the mismatch. The trade machine listener stores it in a field called `registry` and takes a constructor parameter named `customItemRegistry`. It also calls `CoreHolder.instance()` where everyone else calls `getInstance()`. So I'm renaming the class to `CustomRegistry` and making every caller use `getInstance()`. Nearby helpers get clearer names in the same pass. Logging moves from `Messages` to `ConsoleLogger`, and opening a book moves from `ColorFormatter.openBook` to `PacketDelivery`, since that job has nothing to do with color formatting.

I'm doing a plain rename rather than keeping `CoreHolder` as a thin alias or subclass that forwards to the new type. An alias would leave two names for one object. That is the same confusion the `instance()`/`getInstance()` split already shows. Every use of the type is inside the project, so a complete rename compiles or fails loudly. It won't quietly leave stragglers. If outside addons reference the old name, that needs a check before I drop it. I'm not assuming there are none.

In this file the change is only the receiver of each call. The control flow, the argument indices and the empty-list fallbacks do not move. A few behaviors must come through untouched. The early `ready` check still returns `emptyList`. The category list is still returned without a copy, so callers must not modify it. The "iakill"-style mob path still maps a null result to the single "NoMobRegistered" entry and then appends "all". That depends on `findItemNamesByType` returning a mutable list when it isn't null, and the rename leaves that method's body alone. The "iasummon" path has the same null check. The namespace match stays a substring `contains` test, so "ore" still matches "lore".

Beyond this file, every reference has to move over together. That includes the item book (which also uses the static `gson` on the registry), the zip command, the trade machine listener, the old region converter, the custom block listener, and the other files I still need to sweep. Import statements probably need updating in each of them. I also want a search for any remaining `instance()` calls, so the accessor really is unified. I should check whether anything loads the class by name through reflection or in config, because a compiler won't catch that.

For testing, a successful build is the main guard. Beyond that I'd pin down the completer's behavior. Before `ready`, every command yields an empty list. The "iaget" suggestions match what `findItemNames` returns for a prefix. The mob completion returns "NoMobRegistered" when there are no mobs and otherwise ends with "all". The namespace filter does substring matching. Those checks confirm the rename changed nothing a player would notice.